The driver remarks and notification screens get their view models and lazy list adapters from project-local helpers. One is a provider class in the base package. The other is an adapter initializer placed under the androidx.lifecycle package. These screens should use the standard Jetpack ViewModelProvider, and the adapter factory should live in the app's own package. Then nothing app-specific sits under the androidx.lifecycle namespace, and view model scoping follows the library's normal behaviour.

DriverRemarksActivity currently builds its DriverRemarksViewModel through a custom base.ModelProvider wrapping the activity as a ViewModelStoreOwner. It also imports an AdapterInitializer from androidx.lifecycle. That class is ours, not the library's, and keeping app code in the androidx.lifecycle package invites clashes and confusion. I'll swap the provider for androidx.lifecycle.ViewModelProvider, which takes a ViewModelStoreOwner the same way, so the get(DriverRemarksViewModel.class) call keeps its shape. The initializer import moves to driver.AdapterInitializer, which maps kind 8 to NotificationAdapter and anything else to RemarksAdapter.

The standard provider uses the default factory, so DriverRemarksViewModel needs a no-arg constructor and has to extend ViewModel. The new remarks view model does both. NotificationActivity gets the same two import changes and the same provider swap, and NotificationViewModel probably needs the same check. A test should confirm that both screens obtain their view model and that each list gets the right adapter.